Dashboard widgets build their task searches on the report's shared search parameters and narrow them in place. Date ranges and task-type filters then leak into later reports and widgets. Each widget query should start from the untouched default filter.

Right now `deploymentsBetween` and several widgets (`DeploymentsDurationFrequencyWidget`, `DeploymentTrendsPercentileWidget`, `Top5DeploymentsByState`) call `getSearchParameters()` and chain `createdBetween`, `thatCompleted` and `thatAreOfType` onto the result. `Top5DeploymentsByState` calls `sp.createdBetween(begin, end)` and ignores its return value, which shows these builders change the object in place. If `getSearchParameters()` hands back the report's own instance, as seems likely, every query narrows that shared state for good. A later call with a different range, or a report that expects the default filter (which per the existing comment includes rollbacks), then quietly inherits the restriction to INITIAL, UNDEPLOY and UPGRADE tasks.

Copying at each call site would be easy to forget. I'd rather route every one of them through a single accessor on the base that returns a fresh copy, and swap it in everywhere the widgets currently chain off `getSearchParameters()`. I still need to check that the copy is deep enough that collections such as the type set aren't shared. A test should run a widget's `getReport` twice with different ranges and check that the stored parameters are unchanged afterwards.